The unit list tests check deleting one unit, but nothing covers deleting every unit a project has. We want a test that removes the project's units one by one and confirms that both the on-screen list and the stored data end up empty.

The existing test in UnitListTest deletes one unit (un2) and checks that its row disappears and its record is gone from the fake server's state. That leaves the boundary case open. When the last unit goes, the list might not refresh to an empty state, or a stale row might stay. I want to pin that down. I reuse the same path the existing test follows: openProjectSettings, a click on linearLayout_org_maintain, then building UnitListActivity from the started intent. From there I wait until "江城建筑设计院" is laid out.

For each of the two unit names, "江城建筑设计院" and "江城第三建筑公司", I long-click the row and confirm through id_btn_cancel in the dialog. That button id looks odd for a confirm action, and its meaning is unclear, but I follow what the deletion flow uses. Waiting for each row to vanish before moving on keeps the deletions from overlapping. Finally I assert that the state has no unit with projectId "p1". This probably assumes those two are p1's only units, which I should check in the seed data.